Several test helper classes each write their own copy of the same sign-in steps. Each one builds an AccountModel, sets Global.currentAccountModel and saves the account as userInfo. Each one also has its own way to read the next started activity, and some have their own way to read the last toast. These copies have already begun to differ. Tests should share one definition of each of these, so that a change to how login is saved only needs to be made in one place.

The Tabs test helper logs in by hand. Its logIn() builds an AccountModel for id 501 ("cook501", "Sam"), assigns it to Global.currentAccountModel and saves its Gson JSON through Utils.setLocalSave under "daydaycook_save_file"/"userInfo". It then refreshes the activity data and settles. Tabs also has nextStarted(), which reads the next started activity from the Robolectric application shadow. VideoDetailsActivityTest, MeTab and ShopHelp repeat the same steps, and MeTab and ShopHelp each carry their own toast reader. They differ in small ways. ShopHelp casts the toast content view without checking it. MeTab builds its account from JSON instead of setting fields.

AppStart already holds shared helpers such as texts and settle, so I am moving the login steps there. The new logInAs takes the account as JSON, because that is the form in which the server sends it to NewLoginActivity. Each caller then keeps only its own account data as a string. Tabs.logIn passes its 501 account to logInAs and keeps the refreshActivityData call and the settle that follows, since those are specific to the tabs. The next-started lookup in Tabs goes away. Callers use AppStart.nextStarted, as VideoDetailsActivityTest does through a static import. Any other tests that call Tabs.nextStarted probably need to switch as well, and I still need to check for them.

The last cleanup is the imports that become unused in Tabs: shadowOf, Intent, Utils, Gson and RuntimeEnvironment. The existing login-dependent tests should pass unchanged. They pin down that the current account and the saved userInfo match what the hand-written code produced before.